The add-friend tests only check requests that go through the app's own flow. Nothing pins down that a friend request sent from someone else's phone reaches Bob's new-friends list while that list is already open. The list should pick up the request from the sync event without a manual refresh, show the sender, and acknowledge the event so the server no longer holds it as pending. This matters because a regression there would leave incoming requests invisible until the screen is reopened.

AddFriendTest already drives the app against a local ChatServer. It logs a user in through ContactsFlow, opens screens with Robolectric, and waits on server state. The existing cases cover requests that the app itself sends. Nothing tests the receiving side when the request arrives from elsewhere while NewFriendActivity is open. That path depends on the sync event reaching NewFriendViewModel and on the client acknowledging it. I want a test that fixes this behaviour.

I'll create Alice on the server without logging her in, log Bob in, and open NewFriendActivity. Before sending anything, I'll wait until the server log contains "GET /api/user/add", so the initial load has finished and an empty newFriends list means something. I need to synchronize on server.log while reading it, because the server probably writes to it from another thread. To act as Alice's phone I'll post straight to /api/user/add with OkHttp, using her token from server.state.login(alice) and a JSON body naming Bob's id as remoteId. That keeps a second app instance out of the test. It also means the only way the item can appear on Bob's side is through the sync push, not a reload.

Three things need pinning down. The first item's user uid must equal Alice's id. Bob's pending queue must drain, which I'll check by waiting on server.state.pending(bob.id, 10) to be empty, so the test proves the sync was acknowledged and not just shown. Every wait goes through ContactsFlow.waitFor, because both the push and the ack are asynchronous. The test needs the okhttp3 imports. The other screens being covered at the same time, such as bills, block list and stickers, live in their own test classes, so this file only gains the one case.